Several helpers in PromiseManager have parameter names that do not match what they hold. In canSendGreeting the daily greeting count is called hadPay. In calculateDiscountPrice the base price is called realPay. In isGreetCooldownFinished the greeting count is called second. Callers and reviewers easily misread what to pass. Please rename these parameters and their comments so they describe the values, with no change in behaviour.

In PromiseManager, canSendGreeting returns false once its int argument reaches 5. Otherwise it checks whether 60 seconds have passed since expireTime. That argument is clearly a per-day greeting count, yet it is named hadPay. calculateDiscountPrice clamps disCount to 0..100 and multiplies realPay by it, truncating. realPay is really the price before the discount. isGreetCooldownFinished blocks when its int reaches 10, but the int is named second, which reads like a duration. It is actually a count of greetings. I'm renaming these to todayCount, originalPrice and greetCount, and updating the comments that mention them so they stay consistent.

This is naming only. The comparisons (>= 5, >= 10), the 60-second window, the clamp and the integer division all stay exactly as they are. That way callers need no changes. Related helpers elsewhere, such as AnniversaryParser.isGreetCooldownFinished and CoupleReporter.getVipPackagePrice, use the same names, so the codebase reads uniformly. Existing tests should pass untouched. A quick check that 999 at 85 still gives 849 and that counts of 5 or 10 still return false would pin the behaviour down.